In the compareTo methods, the locals for the two sides of each comparison are named with numbered suffixes (y1/y2, x1/x2, value1/value2). These names don't say which side is this and which is other. Rename them across the comparable types so each comparison reads clearly, with behaviour unchanged.

In Coordinate.compareTo, the method returns 0 for the same instance. Otherwise it compares Y, then X. For each field it first checks reference inequality on the boxed values. A null on this side returns -1, and a null on the other side returns 1. Otherwise the result of compareTo is returned if it is nonzero. The locals y1/y2 and x1/x2 work, but the digit is the only thing that marks which side is which. I want lhsY/rhsY and lhsX/rhsX instead. The same scheme, lhsValue/rhsValue, goes into the other generated-style comparators such as DescribeUsersResponse, Document and DocumentActivityFeedListElement. That way one convention holds everywhere. I'll leave the inner hashvalue1/hashvalue2 names alone.

This is purely a rename. The reference-inequality check, the null ordering and the Y-before-X order must all stay exactly as they are. That includes the quirk noted in the comment, where equal Doubles in separate boxes still reach compareTo. The List hash-code fallback in the other types also stays as it is. Existing tests should pass untouched. A quick check worth keeping covers null versus non-null, the Y tie falling through to X, and identity returning 0.